Quick match can become unusable: if no suitable activity is on top when a match starts, every later tap is ignored until restart. Also, when an incoming match is answered, the audio/video setup ignores whether the match asked for local video. Both should behave correctly.

In the match-start path, canStartMatch acts as a tap lock. When permissions are needed and getTopActivity() isn't a FragmentActivity, the code simply returns, and the existing comment admits canStartMatch stays false. Nothing else in that branch resets it, so the quick match button is probably dead from then on. The fix is to set canStartMatch back to true before bailing out. I prefer that to restructuring the permission flow, because the early return itself is reasonable; only the lock leak is wrong. I'll update the comment to match. A test should put a non-FragmentActivity on top, trigger a match, and check that a second attempt is not blocked.

Separately, in the state-5 handling, initAVChatManager() is called with no arguments, so it probably falls back to a default instead of the match's video preference. I'll pass matchBean?.enableLocalVideo, defaulting to true when matchBean is null, which probably keeps today's behaviour in that case. I still need to confirm initAVChatManager accepts that parameter.